The generated Parcelable adapters, including the one for InboundArguments.GatewaySearchInboundArguments, talk to IdentityCollection through single-letter members (a, b, c, d, e, a field named a, a constant b). The same letters mean different operations from one adapter to the next. That makes the read and write paths hard to review and easy to break whenever the collection's API shifts. I want every adapter to use the collection's descriptive operations, with parceling behaviour unchanged: same bytes written, same instances restored, same loop error.

In read, the adapter reads an identity int and first checks whether the collection already knows it. If that identity is only reserved, it throws ParcelerRuntimeException for an instance loop. Otherwise it returns the stored instance through the field a. If the identity is new, it reserves a slot by passing IdentityCollection.b to d. It then builds the object and stores it under both the reserved id and the read identity with e. Write asks b for an existing key, writes it if it is not -1, and otherwise writes the result of d(obj) before the fields. The letters are unclear on their own. Worse, d means "reserve" in this file but "is reserved" in the seat adapters, where g reserves and f stores. Nothing keeps those mappings consistent.

I am replacing them with the collection's named operations. containsKey and isReserved handle the loop check. get<Any?> gives the lookup, followed by the existing cast. reserve() replaces the sentinel-based reservation. put(id, obj) stores the finished object. getKey and the single-argument put(obj) cover write; that put returns the new identity, which goes straight into writeInt. I am not changing the order of the checks, the exception message or the field order. The inline comments also stay, since they describe behaviour that does not change. The sibling adapters need the same treatment in the same pass: SearchExperienceInboundArguments, SeatPreferencesDataResponseDomain, SeatMapSelectionDomain and BasketTripDomain. Any others that still use the letter forms need a look as well.

Tests should cover three things. First, a write/read round trip that preserves all enum names, the journey and the alternative id list, including a null list. Second, two references to the same instance in one parcel that come back as one object. Third, a reserved identity that still raises the loop exception.